The battle code's callbacks, including the speed-up callback, are still written against the old API client and the old session object. The rest of the code now talks to the server through the newer API and keeps player state in a new manager. The speed-up callback should work with those, so that build speed-ups keep compiling and keep reaching the server once the old layer is removed.

SpeedUpCallback implements ApiClient.ApiCallback and holds a GameSession as its owner, passed in through the constructor. Its doc says the building state changes only after the server confirms. Neighbouring callbacks such as RefreshCallback and AdManager are moving to ServerApi.ApiCallback, RefreshCallback with UserDataManager as the owner and AdManager reading UserDataManager.getInstance(). UserDataManager now holds the player's profile and has purchaseItem for feather-paid speed-ups, so this callback should point at the same pair. A GameSession-based owner would leave the code split across two state holders.

The change is to the type only. I switch the import to garteto.api2.ServerApi, implement ServerApi.ApiCallback, and type the owner field and constructor parameter as UserDataManager. The building, itemId and itemKey fields stay as they are. I still need to check two things. First, every call site that builds a SpeedUpCallback has to pass a UserDataManager. Second, the success and failure bodies have to use only members that UserDataManager really has. A test should check that a confirmed speed-up updates the building and that a failed one leaves it as it was.